The weather screen has two problems. The clothing advice under the cold index is wrong: when the index reads "低温" the screen suggests spring/autumn clothes instead of a thick coat. Also, tapping the location/search button and leaving the screen right away can crash the app. The delayed tip work keeps running after the screen is gone. The advice should match the index, and leaving the screen should be quiet.

In WeatherUpdateObserver, clothingTip is picked by checking whether coldIndexTip contains "短袖" or "厚羽绒服". The index values we actually get look like "低温" or "炎热", so neither word matches and everything falls through to "建议春秋服装". I'll key the branches on "炎热" for the summer tip and "低温" for the thick-coat tip, and keep the else branch. The second problem is in LocationClickListener. It launches TipDelayCoroutine in a fresh CoroutineScope(Dispatchers.IO), which nothing cancels. After the fragment is destroyed, the coroutine probably still wakes up and touches the fragment or its binding, and that blows up. Adding null checks inside the coroutine would be fragile. Launching in fragment.lifecycleScope on Dispatchers.IO ties the wait to the fragment, so destroying it cancels the work.

For tests, the existing refresh case should also assert that clothingTip reads "建议厚外套" when the index is "低温". A new test clicks searchView, waits until locating is true, and then pauses, stops and destroys the controller. It sleeps past the delay, idles the main looper, and asserts that a temporary default uncaught-exception handler recorded no failures. The original handler is restored in a finally block.